The account binding screen fails to compile against the current API interface. The Alipay auth-url, Alipay bind and WeChat bind calls pass parameter maps and expect result types that no longer match the API signatures. The WeChat path also casts its map to a non-nullable type to get past the compiler, which is an unchecked cast. The screen should build cleanly against the API as it now stands, with no unchecked casts. Binding and unbinding behaviour for Alipay and WeChat should stay exactly as it is.

Right now `BingdingAccountActivity` builds `ArrayMap<String, String>` for `getAlipayAuthUrl` and `bindAlipay`. It subscribes with `XSubscriber<HttpTResult<AlipaySignModel>>` and `XSubscriber<HttpTResult<String>>`. `sendWeiXinAuth` already builds an `ArrayMap<String?, String?>` but casts it to `ArrayMap<String, String>` before calling `bindWx`. The API methods seem to take nullable-keyed maps and to return `HttpTResult` with a nullable payload. That would explain why these call sites no longer line up, and why the old cast was needed. Similar mismatches turn up at other call sites across the project, such as `getKefuInfoByMchId`, `loadStoreInfo` and `payGroupbuyByAli`.

I'll align the local types with the API and not add more casts. For both Alipay calls the param map becomes `ArrayMap<String?, String?>`. The subscriber generics become `HttpTResult<AlipaySignModel?>` and `HttpTResult<String?>`. In `sendWeiXinAuth` I drop the `as ArrayMap<String, String>` cast and pass `param` straight through. A cast like that is unchecked because of erasure, and it only hid the type gap. Putting more casts on the Alipay calls would compile too, but it would keep the same fragility. I still need to check the exact signatures of `getAlipayAuthUrl`, `bindAlipay` and `bindWx` in the API interface to confirm the nullable types.

The handler bodies already use `res.data?.auth_url`, so a nullable payload needs no further change there. The auth-url request still sends an empty map, and the server's `auth_url` is still what gets opened. `bindAlipay` still sends `auth_code`. A test should check three things. First, the module compiles. Second, `bindAlipay` receives `auth_code` and `bindWx` receives `code`. Third, a null `data` in the auth-url response does not crash.